When a user picks a video in the spot report screen, reading its duration can throw if the metadata reader rejects the source. The whole pick flow then fails. Picking should carry on even when the duration can't be read. The thumbnail should still be shown where one can be decoded.

Right now, after working out thumbUri, the code creates a MediaMetadataRetriever, calls setDataSource(videoUrl) and reads METADATA_KEY_DURATION into duration. Nothing guards this. setDataSource throws for paths or files it can't open or parse, and the exception escapes before the thumbnail bitmap is loaded. Duration is optional here: the comment says it is only sent with an audio upload, and extractMetadata can already return null. So a failure can fall back to leaving duration as it was.

I'll wrap the retriever setup and extraction in a try/catch on Exception and print the stack trace, so the thumbnail step still runs afterwards. I'm not adding per-call null handling, because the bug is the uncaught throw, not a null. SpotReportStyle14Activity has the same block and gets the same guard. A test should pick an unreadable video and check that no crash occurs, duration keeps its prior value, and the thumbnail logic still runs.